Screens that load from the server may misbehave or crash if the user leaves while a request is still pending, and nothing tests this. The collected-news screen, which loads its list on its own, should be checked too, so later changes cannot quietly bring such a crash back.

Right now collectedNewsPagesAndOpens logs in, collects articles 1 through 21 so that 22 show up with the seed's 32, pages through the collected list and opens article 32. Then it checks the id and the collection_type of 1. It only covers the case where every response arrives while the screen is still alive. It never covers the user backing out mid-request. In that case the response callback probably still touches views or the adapter of an activity that is already finishing.

I'll finish the test with the shared leave-while-loading check that the other network screens are getting. The collected list fetches as soon as it opens, so no extra step is needed to start a request and I pass null as the follow-up action. Screens like register or feedback instead pass a lambda that types and taps. The helper probably throws checked exceptions, so the test method now declares throws Exception. It should pin down that leaving during a load causes no crash.